The socket device screen binds its RxJava subscriptions to the activity lifecycle through a scope object whose type is `n1.e_2`, and it calls that object's methods `a`, `b` and `d`. These names are unclear, so nobody can tell from the code what scope is held or how a stream is subscribed. Now that the lifecycle helpers and `bindUntilDestroy` return the real AutoDispose converter, this screen must use that type and its ordinary `apply`/`subscribe` calls. The subscriptions must still end at destroy, or at pause for the status ticks.

Right now the activity holds its lifecycle scopes as `n1.e_2`. It gets them from `AutoDisposeLifecycle.scopeOnDestroy(this)`, from `AutoDisposeLifecycle.scopeOnEvent(this, Lifecycle.Event.ON_PAUSE)`, and from a cast of `bindUntilDestroy()`. It then calls `a(single)` or `b(observable)` on the scope and `d(onNext, onError)` on the result. There are three places. One fetches the timer settings, which is only done from version 2 on. One is `loadStats`, which fetches energy info. The last is the status tick stream, scoped to ON_PAUSE so that each resume starts a new subscription instead of piling them up.

The helper class now returns `AutoDisposeConverter<T>` built from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. `BaseActivity.bindUntilDestroy()` is typed as `AutoDisposeConverter<T>` too. So the old `n1.e_2` type and the `a`/`b`/`d` calls no longer match what these calls return. I have to move this file to the converter API. I add the `autodispose2.AutoDisposeConverter` import, change the `lifecycleScope` local and the cast in `loadStats`, and use `apply` followed by `subscribe` everywhere. The converter's overloaded `apply` covers both the Single and the Observable, so the separate `a` and `b` entry points go away.

I could drop the cast in `loadStats`, because `bindUntilDestroy()` is generic. But the infrared AC activity and `LearnCodeCallback` keep the raw `(AutoDisposeConverter)` cast, so I do the same here for consistency. Raw types leave the `subscribe` overloads unchecked. That is acceptable while the handlers are the untyped `SocketUpdateHandler` instances. The handler indices stay as they are: 4 and 5 for timer settings, 2 and 3 for stats, 0 and 1 for ticks.

The scoping has to stay the same: destroy for the two requests, pause for the tick stream. A test should confirm three things. The energy and timer requests are disposed when the activity is destroyed. The status tick subscription is disposed on pause and a fresh one starts on resume. Success and error still reach the right handler indices. Any other screens that still call the old scope methods need a look as well.